On the areas screen under Meu Hortifruti, taps and deletions can act on the wrong data. A reload that finds no areas still replaces the list that clicks read from, while the rows from the earlier load stay in the adapter. If a reload finishes while the delete confirmation is open, confirming can delete a different area from the one the user chose. A fragment that the system re-creates on its own crashes as soon as the edit mode is checked. Taps and deletions should always act on the row the user saw, and re-created screens should keep working.

Today taskBuscarAreasNaoNulas writes the service result straight into the fragment's list field in execute, probably off the main thread. updateView then builds a new OperacoesAtuaisPorAreaAdapter only when that result is non-null and non-empty. So an empty or null reload leaves the old adapter in place but swaps list for something empty or null, and a click on an old row indexes the wrong list or fails outright. Even on a non-empty reload, list already differs from what the adapter shows between execute and updateView. I want the result kept in a field of the task itself. In updateView, only a non-empty result is copied into list, in the same step that builds the adapter from it, so the two always match. I am not assigning in execute and then patching things up in the else branch, because that still leaves the window before updateView open.

onClickSim currently calls list.get(position) inside the Runnable, so it resolves the row only when the user confirms. A reload in between shifts what that position means. I will read the object when onClickSim is called, at dialog-open time, while the position still matches the adapter the user tapped. The AreasHF check and the delete task then work on that captured object. If that area has already gone by the time the user confirms, the delete still targets the area the user picked. That matches what the user asked for better than a shifted index does.

isEditar dereferences meuHortifrutFragmentListener, which only newInstance sets and which is not saved in the arguments. A system-re-created instance therefore has null there. The smallest fix is a lazy fallback in isEditar that casts getParentFragment() to MeuHortifrutFragmentListener when the field is null. This assumes the parent fragment implements that interface. That is probably true where newInstance is called, but it still needs a look, because a different parent would throw a ClassCastException instead of a NullPointerException. The Javadoc on the factory and on list should say this, and the comment on onClickSim should say the position is resolved when the dialog opens.

The same patterns exist in MinhaCulturaFragment, SelecionarAreaDestinoFragment and MeusDadosAreasFragment, and they should be fixed the same way so the screens behave alike. Tests should pin down three things. First, after a non-empty load followed by an empty one, tapping a row refers to the earlier data and does not crash. Second, a reload while the confirmation dialog is open still deletes the area that was tapped. Third, a fragment created without newInstance under its usual parent answers isEditar without throwing.